The processing dialog's button listeners now live in Java code outside the dialog, but nearly everything they need is private to the Kotlin class. They cannot start processing, cancel or confirm, read or set the dialog's state, result message or listener, or check the auto-validate flag. The result's close button also cannot be enabled or made visible from outside. The goal is a dialog whose steps and close button those listeners can drive. Behaviour should not change: cancelling in ERROR still dismisses without notifying the listener, and confirming still notifies and then dismisses.

Today `ProcessingDialog` keeps `state`, `resultMessage`, `listener`, `cancelDialog` and the `ProcessingState` enum private, and `autoValidate` is a private `by lazy` delegate. Anything outside the class, and Java listeners in particular, can only observe the dialog. `cancelDialog` notifies `onCancelled(result!!)` only when the state is not ERROR and a listener is set, and it always dismisses. The confirm path notifies `onConfirmed` and then dismisses. I want to keep both of those exactly as they are.

I'll make those members and the enum public, and add two small view methods. One enables `resultDismissButton` and the other sets it to `View.VISIBLE`, both through `viewHolderBinder.withView`, so the button is touched only when the view exists. I'll also add `@JvmStatic` companion entry points that take the dialog and call `startProcessing`, `cancelDialog` and `confirmDialog`. Java listeners then get one static, method-reference-friendly hook per step and don't need to hold Kotlin-specific calls. The same pattern is probably used elsewhere in the app's fragments.

`autoValidate` becomes a plain `val` holding a `Lazy<Boolean>` instead of a delegated property. That changes its type, so every read in this file and any caller must use `.value`. I need to check each use, or a bare `if (autoValidate)` stops compiling. `startProcessing` and `confirmDialog` are reachable from the companion even if they stay private, since a companion object can use the private members of its class, so their visibility needs no change. The `result!!` in cancel and confirm can still throw if a listener fires before a result exists, and widening access makes that easier to hit.

Tests should pin down three things. Cancel in ERROR dismisses without `onCancelled`. Cancel in other states notifies and then dismisses. The two button methods leave the close button enabled and visible.